When a buyer picks specific shops for a parts purchase, that choice sticks around. The next purchase started from the parts buy screen, where no shop is picked, is quietly sent only to the previously picked shops instead of to every matching shop. A fresh purchase should start with no shops selected, so it reaches all suitable suppliers. The equipment order screen has the same problem.

PartsBuyActivity keeps the chosen suppliers in a static selectList. The supplier list fills it, and sendNeed1 sends every entry in it as a supplier. Nothing on this screen ever empties it, so its contents outlive the activity and leak into the next request. The tests hide this because a @Before hook, noSuppliersPicked, clears PartsBuyActivity.selectList before each test. That covers up the bug rather than checking behaviour. Clearing the list inside the test harness or at send time would still leave the app broken. So I clear selectList in onCreate, at the end of the startup path, and keep the list static so the supplier picker can still fill it. EquipmentSendOrderActivity has the same static list with a comment that openly says it is never cleared. It gets the same fix and an updated comment, and EquipmentOrderTest drops its own @Before hook as well.

Once the @Before hook and its import are gone, the tests have to prove the fix themselves. In the test where the buyer picks only shop 3 and shop 31 receives nothing, I'll start a second PartsBuyActivity. It picks the parts, sets the count to 1, picks the car type and the city, and sends without choosing any shop. Then it should wait until the activity finishes and assert that the toast reads "已经发送2个供应商" and that shop 31 now has exactly one message. The equipment test mirrors this with supplier 41.